Several names in the roasting screen describe something other than what they hold, which makes the code hard to follow. The flag `messageShown` is really set when the user has taken control of the roaster. `logTask` and `logPending` are about the cooling timer, not logging. `backKeyListener` handles the search key. The alert dialog's OK handler is named after a connection type, and a local in the menu code hides the activity's `recipe` field. I want every name to say what it does, in this screen, its helper listeners and the tests, with no change in behaviour.

Today the activity keeps a static boolean `messageShown`. It is reset in `resetRoastState`, and when it is false the action bar subtitle is cleared while the burner and stirrer controls are disabled. The tests wait for `messageShown` together with the burner-plus button being enabled. They also assert it stays false when there is no token or when the user declines control. So it really means "control has been taken", and the name hides that. In the same way, `logTask` is always created as a `CoolingTask`, cast to `CoolingTask` to read and set `startTime`, and restarted in onResume when `logPending` is set. Both are purely about the cooling timer. `backKeyListener` is a `SearchKeyListener` instance.

My fix is a rename-only pass. `messageShown` becomes `controlTaken`, `logTask` becomes `coolingTask`, `logPending` becomes `coolingPending`, and `backKeyListener` becomes `searchKeyListener`. The alert builder's OK button uses `ConnectionTypeClickListener`, which has nothing to do with connection type: it just acknowledges an alert code. I rename that class to `AlertOkListener`, and the class itself has to be renamed in its own file. I considered just adding comments next to the old names. But these statics are read from other classes (`SaveRecipeClickListener`, `EndRecipeConfirmListener`, the task that builds the end-recipe dialog, and the tests). A comment in the activity would not help a reader at those call sites. I am also not changing the statics into instance state or reshaping how the cooling task is swapped when finished. That would alter behaviour, and this pass must not.

Inside the activity there is smaller cleanup of the same kind. The end-roast checkbox `cB` becomes `startTimerBox`. `bFlag` in `onOptionsItemSelected` becomes `handled`. The two `Intent i` locals become `intent`. The first lives inside the `if` block and the second at case scope, so the names do not clash after renaming, just as they did not before. In `onPrepareOptionsMenu` the local `MenuItem recipe` hides the activity's `recipe` field, which elsewhere holds the recipe with `getCoolingTime()`. I rename the local to `recipeItem` so nobody confuses the menu item with the recipe object.

`SaveRecipeClickListener` stores the third constructor argument in a field named `checked`. But the activity passes `tempUnitCelsius` there, and the field is forwarded to `SaveRecipeYesListener`. So it should be `celsius`, and the generic `flag` and `i` parameters get meaningful names too. Its comment about the back key should talk about the search key instead. The orientation comment quotes raw constant values, which add nothing beside the named constants, so I drop them. `EndRecipeConfirmListener` gets readable `onClick` parameter names while I update its references.

Edge cases are mostly about completeness. The compiler catches any missed reference to a renamed field or class. It will not catch comments that still say "log task", so I need to check those by hand; a couple probably remain in the listeners. `onDestroy` clears `coolingTask` alongside `pollTask` and `tempTask`, and `onStart` recreates it when null. That pairing has to survive the rename exactly. The other files that touch these statics or the renamed listener class still need a look, so that nothing refers to the old names.

For tests, the existing roasting tests already pin the behaviour, and they only need the new names. The flag becomes true once control is taken and the burner-plus button is enabled. It stays false without a token or after declining control. The cooling task reaches FINISHED after pausing and stopping, then resumes from its start after restart and rotation. All of these should pass unchanged apart from the renaming.